Tapping Buy in the category buy dialog more than once takes the cost again on every tap, so a player can lose coins twice for one category. Buying should unlock the category and take the cost once, however often Buy is tapped.

Right now the Buy button's onClick in BuyDialog checks that coins is greater than cost, then calls addCoins(-cost) on GameDatabase. That is a relative change, so every extra tap subtracts the cost again. The dialog already holds coins, the balance read when it was built. If I set the stored balance from that snapshot minus cost, a second tap just writes the same value again. I prefer that to keeping a "bought" flag or disabling the button, because it uses state the dialog already has.

The catch is reward coins. They are kept in their own table and probably count toward the total that getCoins() returns. So the value I write with setCoins has to be coins - cost - getRewardCoins(). That puts the rest in the earned coins and leaves the reward coins alone. The existing CategoryTest starts with 1410 coins plus one reward coin and expects 20 after buying. I'll extend it to click buy again, go idle, and assert the balance is still 20. Then I'll check that the item count and the unlocked background are still right.